The Spotify setup screen still calls the shared helper methods by their old names, for the back-button label formatting and for the "no Spotify installed" notice. Those helpers now go by new names across the app, so this screen no longer builds. It needs to compile again while behaving as before.

Today this activity sets the back button text through SkinStrings.formatLabel. When no launch intent for Spotify is found, it calls WAApplication.instance.showMessage with the parent activity, true and the "spotify_Find_no_Spotify__would_like_to_download_" string, then returns so the screen stays open. The helper names are being changed throughout the project. SpotifyActivity moves to showToast, tintDrawable and ActivityCleaner.clean, and the Pandora login fragment moves to showToast, showProgressDialog and FragmentNavigator.replaceFragment. So this file has to follow, calling formatTitle and showToast with the same arguments.

I am keeping this a one-for-one rename and not reworking how the notice or label is shown. The point is to keep behaviour as it is. The early return when Spotify is missing, and the null check on setupButton, stay as they are. I still need to confirm that formatTitle formats text the way formatLabel did, and that showToast keeps the same (context, flag, text) meaning. The build is the main check, plus a manual pass with Spotify uninstalled to make sure the notice appears and the screen stays open.